The comment in CutFrag that explains how a new cut-out is saved reads awkwardly. Its sentences are broken across lines in odd places and run together, so a reader cannot quickly tell when the PNG is written and when savedPath stays null. Reword it so each point is clear on its own.

When isNewImage is true, the fragment shows resultingImage in ivMain. If savedPath is still null, it writes the bitmap as a PNG through imageUtility.saveBitmapToPathPng into a file from getOutputMediaFile with ".png" and "Cut". The comment above this explains three things: PNG keeps transparency, the save happens only once because savedPath survives a return from the back stack, and a failed save leaves savedPath null so paste, share and delete do nothing. Existing images use their own path. All of that is correct, but the line breaks split the sentences mid-clause, which makes the comment hard to follow.

I will only rewrite the comment. The first sentence about the save-once behaviour and the back stack ends with its own reason. The null-on-failure consequence and the note about existing images each get their own sentence. The code does not change, so behaviour stays the same and there is nothing new for a test to pin down.